Leaving a radio station's detail page before its background player service has connected crashes the app. This happens when the user opens a station and backs out at once, or when the service cannot be bound. Closing the page at any moment should be harmless and should simply tear down the screen. A regression test should pin this down so that quick back-outs on the station page stop producing crashes.

In FMDetailActivity.onDestroy, the unbind and stopService of FMService happen inside a guard. After that block, manager.cancelAll() runs unconditionally. manager is probably assigned only once the service connection arrives, so if the activity is destroyed before onServiceConnected fires, manager is still null and onDestroy throws a NullPointerException. The fix is a null check around cancelAll. Making manager non-null from the start would also work, but I'd need to look at where and how it is created first. The guard is the narrowest change, and it fits the existing guard around the unbind. The unbind branch itself still needs a look, to confirm it handles the never-connected case. After the check, super.onDestroy() still runs on every path.

For the test in FMTest, I want to reproduce the never-connected path deterministically. Robolectric's shadow application can declare the FMService component unbindable, so bindService never delivers a connection. Then I build FMDetailActivity with the extras it reads (title, group_id, content, path) and drive it through setup, pause, stop and destroy. The test needs no assertions: it passes if destroy completes without throwing. That pins down the regression, and it uses only existing test dependencies plus ComponentName, FMService and RuntimeEnvironment imports.